Several doc comments in the application manager no longer describe what the code does. They say the app map holds only running applications in start order, and that ManagerEvent only carries requests from an Xlet's own thread. Readers get a wrong picture of the lifecycle bookkeeping, so the comments should match the real behaviour.

The comment on m_apps says it holds running applications by BDJAppUtil.convertKey, in the order they were started. The comment on m_destroyed says it holds keys destroyed and not started again. As I understand the manager now, though, an entry probably goes into m_apps when the application is created, not when it is started, so a created-but-never-started Xlet is in there too. The ManagerEvent comment also tells only half the story. Besides running an Xlet's own requests on the system queue so it never waits on its own runner, ManagerEvent is probably also what delivers notices to the title context's listeners. I am rewording all three comments rather than renaming the fields. The map's contents and ordering are what misled, not the names.

This is comment-only here, so no behaviour changes. The RunnableEvent comment in MainXletContext also drops its claim that it tells when the runnable ran, to match. The Xlet interface is being reindented to tabs with its braces rejoined. Before I settle the wording, I still need to check where entries actually go into m_apps and come out of m_destroyed. A useful test would pin down that an application appears in the manager's map from creation, in creation order, and that re-creating a destroyed key clears it from m_destroyed.